The provider factories in app.di2, including SettingsProviderFactory, implement an unclear interface (qg.c_2) and null-check through an unclear helper (qg.e_2.f). They should use the standard Dagger factory contract and provides null check, so the wiring is readable and behaves like ordinary Dagger code.

SettingsProviderFactory holds a CoroutineScopeModule and implements qg.c_2<vl.x_2>. Its static provideSettings passes instance.provideBackgroundScope() through qg.e_2.f. Judging by how it is used, that helper is probably a non-null check on a provides result, and qg.c_2 is probably the factory interface. Neither name says so. I am switching the class to dagger.internal.Factory and the return to Preconditions.checkNotNullFromProvides, rather than keeping the opaque pair. The sibling factories are getting the same treatment, and one vocabulary across the package matters more than the local fix. Before relying on this, I need to confirm that qg.e_2.f really throws on null and returns the value unchanged. Otherwise the failure behaviour shifts. The return type vl.x_2 stays as it is, because I can't tell what it is with confidence.

Other factories need the same swap, and those that take their dependencies through hi.a_2 move to javax.inject.Provider. The generated component code that wires these factories probably also expects the new interface and still needs a look. A test should check that provideSettings returns exactly the module's background scope and that a null scope makes it throw a NullPointerException.